The shared fragment base class in the `com.vallaria.mhdd.base` package is named `BaseFragment1`. That name doesn't say what the class is for, and it reads like a leftover duplicate. It should have a descriptive name, and every fragment, including the home page fragment `YdqlHomeFragment`, should use that name so the codebase stays readable.

`BaseFragment1<VM, VB>` extends `BaseVmVbFragment<VM, VB>` from the jetpackmvvm library and overrides `lazyLoadData`. Many screens build on it: home, mine variants, about, web, cartoon detail, ranking and phone parameters. The "1" suffix says nothing about its role. The class binds a ViewModel and a ViewBinding, so I'm renaming it `BaseVbFragment` to match the library parent's naming. I'm keeping it in the same package and leaving its body alone. Adding a typealias or keeping a deprecated shim would leave two names in circulation, and that is the confusion this rename is meant to remove.

For `YdqlHomeFragment`, I only need to update the import and the supertype. The type parameters and the `createObserver` override stay the same. Every other subclass needs the same edit, and I still need to search the project for any remaining reference, such as reflection or proguard rules. There is no behaviour change to test. A clean compile of all modules is enough.